When a member's VIP order comes back as already paid (status 2), the VIP screen only shows "订单已支付" and closes, leaving the member with no way to go on. An existing member should instead be taken straight to the VIP service ordering screen so they can book service.

Today VIPActivity reacts to the order response in two ways. Status 2 shows the toast and calls finish(). The other branch starts an activity with an intent. For a member whose VIP is already open, finishing is a dead end. I want status 2 to start VIPOrderActivity before finishing. It should carry the VIP order id from data.getData().getId(), the contact name typed into vip_et_name, and the chosen address. The address info comes from splitting `string` on commas: the id at index 0, the phone at 2, and the address as 3 plus 4.

VIPOrderActivity probably also needs the membership window. So VIP_OrderBean.DataBean needs begin_time and expire_time, and both go in as extras. The split assumes at least five parts and a numeric first part. I should check that `string` is always set before this branch runs. A test should drive the status-2 response and assert that the next started activity is VIPOrderActivity with those extras, and that the toast still shows.